The binding classes pull a text adapter and a click-callback class from several inconsistent, unqualified packages (adapters, bindingadapters, bindingadapter, callback, app.callback), and some of these probably don't resolve. Make them all use one shared callback type and the standard androidx text adapter so they compile consistently.

This binding, MediaItemBinding6, imports TextBindingAdapter from a bare adapters package and ClickListener from a bare callback package. It sets the subtitle text through TextBindingAdapter.setText when the 0x34 dirty bits are set. The sibling bindings each point at a slightly different package for the same two helpers, so the set probably doesn't build as one module. I'll import ClickListener from org.pritetix.generated.callback. The subtitle write will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, with the name written out in full. That library adapter already does what a local setText wrapper would, so there's no reason to keep a separate copy.

I still need to check that the ClickHandler method this class implements matches the new interface. Elsewhere the method is renamed from _internalCallbackOnClick to onClick. The dirty-flag checks and the listener setup stay as they are. A test should bind a holder, change its title, and confirm that subtitle shows the new text. It should also check that a click still reaches the holder.